Three helpers in the shared utility class misbehave. Colour-to-hex conversion fails for colours whose top digits are zero, such as pure blue without alpha. The high-density check returns the opposite answer. Alerts shown without a title do not appear correctly. All three should give the correct result.

The colour conversion already computes `rgb` by masking off alpha, but it then calls `Integer.toHexString(colors)`. That string has no leading zeros. For 0x0000FF it is only "ff", so `needPlusCount` goes negative and `substring` throws. It only works when the string is at least six digits long. Padding by hand would be clumsy. Instead I OR `rgb` with 0x1000000, which always produces seven digits. The existing substring then drops the leading 1 and keeps exactly six zero-padded digits, whatever the alpha. `isHighDensity(float)` returns `density < 1.5`, which is inverted; it should be `>= 1.5`.

In `showAlert`, the ternary mixes `Integer.valueOf(title)` with `0`, so it unboxes to int. When there is no title, it calls `setTitle(0)`, and resource id 0 is probably invalid. I will resolve the text through `context.getText(title)` and pass null when there is no title, which selects the CharSequence overload. Tests should cover a colour without alpha giving "0000ff", an hdpi context counting as high density while 1.0 does not, and an untitled alert that shows and displays its message.